The listener callbacks in the bookmark search, download search, download-start, find-result and dialog-click handlers use meaningless parameter names like str, str2, i and z. This makes the code hard to read and review. I want descriptive names that match each callback's meaning, with no change in behaviour.

In the bookmark search listener, onQueryTextChange takes a parameter called str. It lowercases it and keeps every bookmark whose lowercased title contains it, so an empty query matches everything. onQueryTextSubmit also takes str and returns false. The name says nothing about what the value is. I'll rename the parameters to newText and query, the names SearchView.OnQueryTextListener uses for these callbacks. In onQueryTextChange the filter expression is the only place that reads the parameter, so the rename touches just that spot and the filtering logic stays as it is.

The same renaming applies to the sibling listeners. DownloadSearchListener gets newText and query. onDownloadStart gets url, userAgent, contentDisposition, mimeType and contentLength. onFindResultReceived gets activeMatchOrdinal, numberOfMatches and isDoneCounting. The dialog onClick methods get which. The ordering in onDownloadStart needs care, because str3 is the disposition header and str4 is the mime type, and swapping them would silently break downloads. The existing comments still need a look so they don't mention the old names. A test should pin down that the bookmark filter is unchanged: matching ignores case, an empty query returns all bookmarks, and submit still returns false.